The level-dimension use case is written against unclear type names, `f_2` and `g_2`, whose meaning a reader cannot tell. It should say plainly that it emits an RxJava `Single` holding a Kotlin `Pair` of two integers. It should also call the repository by the method name the repository now uses, so the domain layer stays readable and compiles against it.

Today `GetLevelDimensions` extends `ObservableUseCase` with `f_2<Integer, Integer>` as its result type. Its `buildUseCaseObservable` returns a `g_2` of that, taken straight from `repository.getLevelDimensions(params.getMenuNumber())`. Nothing in the class says what `f_2` or `g_2` are. The sibling use cases (`GetWordPlacement`, `GetLevelData`, `GetScore` and others) are moving to `kotlin.Pair` and `io.reactivex.Single` in the same pass, so this class should match them. I swap the imports and change the generic argument and return type. The menu-number-only lookup and its comment stay as they are.

The repository call also has to change: the method this class reaches is now `getLevelProgress`. I still need to check that it takes the menu number and returns `Single<Pair<Integer, Integer>>`. If it does not, the build breaks, or the class emits something that is not dimensions. Callers that subscribe to this use case probably still refer to `f_2` and need updating too. A test should mock the repository and check two things: the menu number is passed through unchanged, and the emitted pair is exactly what the repository returned.